The session-warning event source in `com.cyrinia.app.service.warnings.trackers` has the generic name `EventProvider`, which says nothing about what it emits. The events it carries, such as a login status change, are warning events, and the generic name is easy to confuse with other event sources. We want the type named for what it is, with every injection point updated to match. That includes the authentication interceptor, the logout tracker, the authentication handler and the authenticated HTTP client factories. The build has to keep compiling and the dependency graph has to keep resolving.

`AuthenticationInterceptorFactory` holds a `Provider<EventProvider>` for the session state tracker. It passes that tracker, together with the `AuthSessionStore`, into a new `AuthenticationInterceptor` on each `get()`. The static `create` and `provideAuthenticationInterceptor` methods take the same types. The interceptor only uses the tracker to register a `WarningEvent.LoginStatusChanged(false)` when a call that carried a token comes back as 401. So the dependency is really a warning-event sink, and `EventProvider` is too vague a name for it.

I'm renaming the type to `WarningEventProvider` across the board rather than adding an alias or a subtype. An alias would leave two names for one binding. With Dagger-style factories the parameter types have to agree exactly between the factory, `create`, the static provide method and the constructor of the built class, or the graph won't line up. This factory therefore needs its import, field, constructor parameter, `create` parameter and `provideAuthenticationInterceptor` parameter all switched, and the Javadoc mention updated too. The field names such as `sessionStateTrackerProvider` can stay; only the type changes.

The same edit applies to `LogoutTrackerFactory`, `AuthenticationHandlerImplFactory` and `AuthenticatedOkHttpClientFactory2`. It also applies to the interceptor itself, which now takes `WarningEventProvider`. Other consumers, and the module that binds the implementation, probably need a look too, so a project-wide search for the old name is worth running. No behaviour should change. A test can build the interceptor through `create` with stub providers, answer a tokened request with 401 and check that one login-status-false event reaches the tracker. It should also check that no event is sent when there is no token.